The token model's accessors have generic names like "title" and "code" that do not say what they hold. The corporate key and the end-user key are read through them when the cancel screens are opened. The model should expose names that match the domain, so callers read clearly and the two keys are not mixed up. Behaviour must stay exactly as it is.

This menu opens the local-cancel screen (request 1002) and the remote-cancel screen (request 1004) when a current token exists. In both branches it reads `TokenUtils.getCurrentToken().getTitle()` into the "AuthCc" extra and `getCode()` into "AuthEuc". Those names hide that the values are the corporate key and the end-user key. The same confusion runs through the model's other accessors, such as `getActive`, `getNickname` and `getEmail`, which actually carry deactivation state, auth method and info name.

I'm renaming at the model so every caller reads the real meaning, rather than adding comments at each call site. The reads here become `getCorporateKey()` and `getEndUserKey()`. The extra keys, request codes and event reports stay the same, so the receiving activities see identical values. Every other caller has to move in step, because the old accessors go away: the cloud transfer and cancel screens, the local cancel screen, the Bluetooth connect manager and the generated DAO binding. A test should confirm that both cancel intents still carry the same corporate and end-user key values under "AuthCc" and "AuthEuc" as before.